The checkout address JSON adapter imports its Moshi types from an `io.super_.cart` package instead of `com.squareup.moshi`, so it is out of step with the real Moshi library. It should build against the real Moshi API, like the other generated adapters in the project, so serialization keeps compiling and working.

CheckoutAddressRemoteJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `io.super_.cart`. Moshi's real types live in `com.squareup.moshi`, and Util is under `com.squareup.moshi.internal`. So I repoint the imports there. The sibling checkout adapters for the finish-order request and response need the same repointing. The order and auth adapters still use opaque names like c41, t41 and uk1, and those need switching to JsonAdapter, JsonReader and Moshi.

With the real Moshi, the three-argument `moshi.adapter(Type, Set, String)` call probably can't infer its type parameter from a `Class` passed as a `Type`. I give it explicitly: `adapter<String>` for both stringAdapter and nullableStringAdapter. The nullable one stays `adapter<String>`, because nullability is handled by the elvis checks in fromJson, as the comment notes. The JSON keys and fromJson logic stay as they are. A round-trip test should confirm that all six required address keys still throw when missing and that country may be null.